The settings screen's click handler no longer builds against the rest of the app. It still refers to older names in several places: the list adapters' item-click field, the popups' context field, some view-binding ids for settings rows, the preference reader for the bill-remark separator type, and the package of the accessibility-service helper. Those parts have since been renamed or restructured elsewhere. The handler should compile against the current code and keep behaving exactly as before. Settings must open the same popups, read and write the same preferences, and show the same toasts.

Right now the handler's `accept` switch wires each settings row to its popup. For the home-open-screen popup it fills `topAdapter` and `bottomAdapter` and assigns a `HomeOpenScreenSelectListener` straight into each adapter's `mOnItemClickListener` field. It reads the current choice through the popup's `mContext`. For the bill-remark separator popup it calls `AppPreferences.getBillRemarkSeparatorType` and colours labels using `mContext.getColor`. Other rows take their popup's starting text from binding views named `tvOpacity` and `tvAccessibilityDelayTime`. The accessibility toggles go through `appdata.AppDataUtils.isAccessibilityServiceEnabled`, and the home-open-screen save writes to `binding.tvHomeOpenScreen`. None of these names match the current code. Adapters, popups, bindings and helpers have all moved to new names, as the matching edits in the wallet, progress-task and content-adapter classes show. So this file fails to compile.

The cause is naming drift, not a logic fault, so I'll keep the fix to renaming. The adapters now take a click listener through `setOnItemClickListener`, the same way the wallet logo popup now wires its adapter. I'll use that setter rather than reach for a field that probably isn't accessible any more. Popups give their context through `getContext()`, so every `mContext` read goes through that. The binding ids become `tvWidgetOpacity`, `tvAccessibilityServiceDelayTime` and `tvHomeType`. The preference reader becomes `getBillRemarkMatchSeparatorType`. The accessibility check is qualified as `app.data2.AppDataUtils`. I'll keep that call fully qualified and not import it, because the plain `AppDataUtils` in this file is a different class used for `showToast`. An import would clash with it. I still need to confirm the binding ids point at the same views as before. The opacity row in particular must still be the text shown next to the opacity setting.

I won't restructure anything else. Everything that matters must stay the same. Both home lists get a listener with the same popup and keep their list numbers, 1 for the top and 2 for the bottom, so they still write the same preference. In that case, only the `homeOpenModel` read changes, and the "搜索", "应用场景" and "应用模块" entries still compare against it. In the separator popup, only stored values 0 to 4 give a blue label, and any other value leaves all labels in their default colour. The accessibility cases still show "未开启无障碍服务" and break when the service is off. The save method still stores an empty string when "无" is picked, but shows "无" in the row.

One point needs care: `getBillRemarkMatchSeparatorType` must read the same key and default as the old reader. If it doesn't, the highlighted row would quietly change for existing users. I also need to check that `getContext()` on these popups returns the context they were built with. In the opacity and delay popups they're built from the application context, but the colour lookup is in the separator popup.

Other handlers and files that touch the same renamed members have to move together. The callback classes passed as `setOkListener` and the separator popup's listeners should be checked to make sure they still compile, but their indexes stay as they are.

Tests should check that this file compiles against the current bindings. They should check that picking an entry in either home list saves it and updates the `tvHomeType` text, and that "无" saves an empty string. They should check that each separator type from 0 to 4 colours exactly its own label and that 5 colours none. They should check that the accessibility toggles show the toast and leave the flag alone when the service is off. Finally, the opacity and delay popups should open with the value currently shown in their rows.